In PhotoGrid.showPhotos, the LayoutInflater is held in a variable named `vi`. The name says nothing about what it holds, so the row-inflation code is harder to read than it needs to be. Give it a descriptive name and keep behaviour exactly the same.

Today showPhotos gets a LayoutInflater from the context of the LinearLayout it is given. It stores that inflater in a local called `vi` and uses it once to inflate report_component_photo_grid_row with no parent and attachToRoot false. The comment above explains that choice: the row takes its layout params from vg.addView. The only problem is the name. `vi` is terse and unclear, and a reader has to glance back at the declaration to see what it is. I'll rename it to `inflater`, which is the conventional name for a LayoutInflater local.

The variable is local to this method and used in just one place, so the rename touches only the declaration and the single inflate call. Nothing outside the method is affected. The inflate arguments, the cast to LinearLayout and the two ImageView lookups all stay as they are. No behaviour changes, so no new test is needed beyond making sure the class still compiles.